The version check in IntroActivity gets version strings wrong when they have an underscore suffix. The part before the last underscore is meant to be kept, but its final character is dropped. A version like "2.10_x" is compared as "2.1", so the update check gives wrong answers.

Right now both `version` and `curVer` are trimmed at their last "_" with `subSequence(0, indexOfSeperator - 1)`. The end index of `subSequence` is already exclusive, so passing index minus one cuts off the character just before the underscore. That character is usually the last digit of the version. The results are then split on "." and compared number by number, so "1.2.3_abc" becomes "1.2." and its last segment is lost. Any multi-digit last segment gets shortened too. The fix is to pass the separator index itself as the end, in both places, so the two strings are trimmed the same way. The `> 0` guards stay as they are. With no underscore, nothing is trimmed.

Edge cases are a string that starts with "_", which the guard skips, and strings with more than one underscore, where only the last one counts. A test should check that "1.2.3_abc" trims to "1.2.3", that "2.10_x" compares above "2.9", and that equal versions with different suffixes compare as equal.